In MailViewFragment, fields such as shareMailAnalytics, loggerFactory, calendarDelegatesFactory, authOperationExecutor, imageLoaderRepository and appReporter are never filled in. The fragment extends a Hilt base class, but nothing marks these fields for injection, so they stay null. Screens that use them probably crash or quietly skip analytics and logging. These dependencies should be provided by the DI container when the fragment attaches.

MailViewFragment extends Hilt_MailViewFragment, so Hilt generates field injection for it. Hilt only fills fields that carry the injection annotation, though. Right now the dependency fields (ShareMailAnalytics, Logger loggerFactory, EmailsActionAnalyticsHandler, CalendarDelegatesFactory, AuthOperationExecutor, ImageLoaderRepository, AppReporter) are plain package-private fields with no annotation, so they are null at runtime. There is also appMetricsTrackerLazy, declared as a raw Lazy, which Dagger cannot resolve. I'll add javax.inject.Inject to each of these fields and parameterise the lazy one as Lazy<AppMetricsTracker>. I'm keeping field injection and not moving to constructor injection, because the Android framework creates fragments itself.

fragmentLogger is derived from loggerFactory, so it stays a plain field. The same missing annotation turns up in AbstractWebViewHandlerFragment (deeplinkInteractor), NewMailFragment (adSnackbarBinder) and AbstractDialogAccessFragment (authOperationExecutor), so those get fixed the same way. Every injected type, including AppMetricsTracker behind the Lazy, must have a binding, or the Dagger graph will fail to compile. A test should launch the fragment under Hilt and check that each injected field is non-null after attach.